The base class that our no-argument interactors extend, such as GetAllSimulationMaps, GetAllHeatMaps and GetAllFloorPlans, is named UseCase1. That name says nothing, and readers have to open it to learn it is for use cases with no input. It should get a descriptive name so the hierarchy reads clearly.

UseCase1 is an abstract class that fixes the parameter type of UseCase to Void. It keeps the ResultT and RepositoryT type parameters and passes the repository, messenger and the two named schedulers through to super. The "1" hints at arity or an ordinal, not at "no parameters", so the Javadoc on GetAllSimulationMaps and GetAllHeatMaps has to explain why they extend it. I'm renaming it to ParameterlessUseCase and leaving everything else alone. The generics, the constructor signature and the @Named("Thread") and @Named("PostExecution") qualifiers stay as they are, so the Inject constructors in subclasses keep working.

In this file that means changing the import and the extends clause, and rewording the class comment so it no longer names the old type. GetAllHeatMaps needs the same edits, and GetAllFloorPlans needs the import and extends clause changed. Other references to UseCase1 in tests, DI modules or presenters probably exist and still need a search. Because nothing changes behaviour, a clean compile is the main check, together with the existing tests of these interactors.